When selected users are added to a shared schedule, one malformed user entry makes the whole add fail. Every other valid user is lost with it. A bad entry should be skipped so the rest still get added to the share list.

Right now the loop over `selUserInfo` builds a `UserData` from each string. It then builds a `ScheduleSharedData` from `user.getAvatars()[0]`, `getMuid()` and `getName()`. Nothing guards any of these steps. If a string fails to parse, or a user has no avatars, the exception leaves the loop. `mAdapter.addData(mAddList)` is never reached, so even the valid users collected before the bad one are dropped. That is probably also a crash, unless something higher up catches it.

I'll read each string into a local and wrap only the per-user construction in a try/catch that logs and moves on. That keeps the loop and the later adapter call as they are. I'm not checking each field ahead of time, because I'm not sure every way `UserData` can fail. Catching `Exception` covers both a parse failure and an empty avatar array.

A test should feed in a mix of valid strings and one bad string. It should confirm that only the valid users reach the adapter and that nothing is thrown. A case where every string is bad is worth pinning too. Then `mAddList` is empty and the existing size check skips the follow-up block.